Zooming the drawing with the mouse wheel does not work well with "Undo View Change". A quick burst of wheel steps is only partly recorded: the first step is registered as undoable, but the later steps in the same burst just move the view without being recorded. Undo and redo can then land on an in-between zoom instead of the view before or after the burst, and whether a step counts depends on event timing. Wheel zooming should be an ordinary view change that undo and redo handle predictably, like any other change to the view.

Right now `mouseWheelMoved` calls `zoomAt` with an undoable flag that is true only when more than 1000 ms have passed since `m_LastWheel`. `zoomAt` then calls the private `changeView`. That method records the change with `m_ViewUndoer.aboutToChange`/`markDirty` only when the flag is set, the view is showing, and something actually differs. `setView` is a thin wrapper that always passes true. So in a fast burst of wheel steps, only the first step brackets an undo entry. Every later step mutates `m_ViewPos` with nothing recorded. The undo entry probably captures only the state after that first step, so redo would restore that intermediate zoom and not where the user ended up. The behaviour also depends on event timestamps, which is fragile.

I want to drop the timing heuristic completely and route wheel zoom through the same path as every other view change. `zoomAt` computes the new center and calls `setView(nc, getZoom() * factor, getRotation())`. The argument order needs care here: `setView` takes center, zoom, rotation, while the old `changeView` took x, y, rotation, zoom. With only one caller left, the private `changeView` no longer earns its place. I'll fold its body into `setView` and keep the guard that suppresses recording while the view isn't showing or nothing changed. A doc comment on `setView` keeps that rule visible, and `m_LastWheel` goes away.

I considered keeping a burst-grouping window and recording the last state as well. But that keeps the time dependency, and it handles the in-between state inside the view. Grouping consecutive "View Change" entries, if we want it, probably belongs with the view undoer, which is left untouched here. I still need to check how it treats repeated `aboutToChange`/`markDirty` pairs with the same name. If it doesn't merge them, each wheel notch becomes its own undo step. That is predictable, but it is worth confirming as the intended result.

Edge cases: a wheel event that doesn't change anything (factor 1, or a rotation of zero) is not recorded, thanks to the equality check. Wheel zoom before the component is showing is applied without recording. While I'm in the file, the fully qualified `java.awt.geom.AffineTransform` in the mark-drawing code becomes a plain import.

A test should zoom with several wheel events in a row. It should then check that undo returns to the view before the zoom, or step by step if entries aren't merged, and that redo returns exactly to the final zoom and center, never an intermediate one. It should also pin down that the world point under the cursor stays fixed after `zoomAt`, and that setting the view before the component is shown leaves nothing to undo.